The Glide options in the store stock-check image closure call unclear single-letter methods, `i` and `r`, on the request builder. This makes it hard to see that the placeholder drawable covers both loading and failure. The calls should read as standard Glide placeholder and error calls, with the same behaviour.

Right now `invoke` takes a `RequestBuilder<Drawable>` and passes `R.drawable.beymen_home_placeholder` to `i` and then to `r` before `load(image)`. The doc comment only says the resource goes to "both i and r", so a reader can't tell what the calls do. From the comment's intent and the usual Glide pattern, these are probably the placeholder and error options. I want to call Glide's public `placeholder(int)` and `error(int)` directly and rewrite the comment in those terms. That is better than wrapping the cryptic names behind helpers, which would keep the confusion in place.

I still need to confirm that `i` and `r` really map to placeholder and error in the Glide version this project uses. If they don't, the drawable shown while loading or on failure would change. Other closures elsewhere probably use the same single-letter calls and should be renamed the same way. A test could build the closure with a mock builder and check that `placeholder` and `error` each get the placeholder drawable, and that `load` gets the image string.